MainActivity still pulls in the RxJava timer and scheduler types and several helpers under short, meaningless package names such as td.p_2, wd.a_2, util.* and rxbus.*. Other files in the app have been moved to the real names: io.reactivex.Single, AndroidSchedulers, bus.RxBus, app.event.AnalyticsEvents and app.util2 helpers. This file needs to resolve against those same names, so it stays readable and compiles alongside the rest of the codebase. Its behaviour must not change.

Right now MainActivity imports `td.p_2` and `wd.a_2` and uses them in two places. One is `foregroundChanged().R(a_2.a())`, which observes on the main scheduler. The other is the delayed `p_2.C(500, TimeUnit.MILLISECONDS).w { viewModel.loadPopups() }`, whose result is disposed with the activity.

The file also imports `rxbus.AnalyticsEvents`, `rxbus.RxBus`, `util.PermissionHelper`, `util.addAnimationEndListener` and `util.initOnFirstLaunch`. Sibling files now take the same roles from `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers`, `bus.RxBus` and `app.event.AnalyticsEvents`, and their call shapes are unchanged. For example, TagLayout uses `Single.C(50, …).s(AndroidSchedulers.a())` and ExitAppAction uses `Single.C(200L, …)`. So `p_2` is `Single`, `a_2` is `AndroidSchedulers`, and this file has simply not been brought along yet.

I'll fix it by swapping imports and the two qualifiers. I keep the short method names (`C`, `R`, `Y`, `w`, `a`) exactly as they are, because the siblings call those same names on the new types. Renaming them to timer/observeOn/subscribe is a separate concern and would risk breaking resolution.

The helpers move to the `app.util2` package, which the file already imports from heavily. `RxBusEvent` stays under `rxbus`, matching HomeFragment. I'll re-check that `PermissionHelper`, `addAnimationEndListener` and `initOnFirstLaunch` really live in `app.util2` and that no `util.*` or `rxbus.*` references are left elsewhere in the file.

There is no logic change, so the main check is that the module compiles. Beyond that, a test should pin down two things. Popups load only after the 500 ms delay following the splash-ad request, and are not loaded if the activity is destroyed first. Returning to the foreground still triggers `checkDownloadedInstall` on the main thread.